If the camera import screen is destroyed while a video is recording, the recording timer keeps running and recording is never stopped. Recreating the view can also crash on a duplicate EventBus registration. The screen should tear down cleanly, and the timer should not fire a tick before any time has passed.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment there says it pairs with the unregister in onDestroy, not onDestroyView. So if the fragment's view is destroyed and recreated while the fragment itself lives, register runs a second time on an already registered subscriber, and EventBus probably rejects that. I'll guard the call with isRegistered rather than move the unregister into onDestroyView. That keeps the intended behaviour, where preview events still arrive after the view is gone. onDestroy currently only clears cameraReady, unregisters and releases cameraController. If the user leaves mid-recording, the timer task keeps scheduling UI updates and cameraView is never told to stop.

Before unregistering and releasing, I'll cancel the timer, clear recording, and stop cameraView if it is recording, with a null check on cameraView. The timer also schedules with zero delay, so the first tick comes at once. Giving it the same 100 ms first delay as the period makes it tick only after an interval has passed. Tests should cover view recreation without a crash, and destroy during recording stopping both the camera and the timer.